The app's process-lifecycle wiring is written against unclear short names like e_2, f_2.b_2, n_2 and r_2 instead of the public AndroidX lifecycle API. That makes it hard to read, and it breaks when the lifecycle library is used as published. It should use the standard lifecycle types so the foreground hook and its adapter build and behave the same way against the real library.

Today MyApplication_LifecycleAdapter implements e_2 and overrides a(f_2.b_2, boolean, n_2). It returns early for onAny. For ON_START it reads a call map from logger.t through an unchecked cast, uses mask bit 1 to avoid calling onMoveToForeground twice, and goes on from there. MyApplication does the same kind of thing, implementing i, registering itself with r_2.A.x.a(this) and annotating the handler with q_2(f_2.b_2.ON_START). None of these names says what it is. The meaning is clear, though: a generated adapter, a lifecycle event, a method-calls logger, and the process lifecycle owner.

I'll move the adapter to GeneratedAdapter.callMethods(Lifecycle.Event, boolean, MethodCallsLogger) and compare against Lifecycle.Event.ON_START. I'll read logger.mCalledMethods directly, which also removes the cast. The onAny early return and the bit-1 mask logic stay as they are. MyApplication has to change in step: implement LifecycleObserver, use @OnLifecycleEvent, and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Other files still need a look for the same short names. A test should pin down two things: onMoveToForeground runs once per ON_START even when a logger is passed, and nothing runs when onAny is true.